The address list view model makes the address screen do extra work. Its delivery-mode, delivery-slot and store-by-location lookups return LiveData that is marked nullable, so every caller has to null-check a value that is always present. The store lookup's second argument is called "current time", but what is passed through is the app's version code, and that misleads callers. The address screen also needs to report a failed store fetch and to record the map-pin store flag, and it should be able to do both through this view model.

Today getDeliveryModeData, getDeliverySlots and getStoreByLatLng return LiveData types marked nullable, but each one only returns what StoreManager hands back. I expect the StoreManager calls already produce a non-null LiveData, though I still need to confirm that. If they do, the nullable return type is just noise that forces `?.` or `!!` at every call site, so I'll make the three return types non-null. getStoreByLatLng passes the address's latitude, longitude and locality, the UserLocation itself, false, true, and a Long named currentTime to getStoreByLatLngFromUserAddress. That last position is probably the app version code in StoreManager, so I'll rename the parameter to appVersionCode and reword the comment to match. The value passed stays the same; only the name changes. Callers that use a named argument will need updating, and any that pass an actual timestamp need a look.

The screen also needs two small pieces of plumbing. The first reports a store-not-found event through SavorEventManager.trackStoreNotFound. It takes sub-locality, city, pincode, locality, state, the fixed source "ADDRESS", latitude, longitude, deep-link path and network type. I'll accept a nullable UserLocation and SearchResult so a failure before either is known can still be reported. One catch: `userLocation?.latitude.toString()` gives the text "null" when the location is missing. I should check what trackStoreNotFound expects there instead of assuming that's acceptable. The second writes the map-pin store value through setStoreIdFromMapPin on the app preference, so the fragment doesn't touch PreferenceManager itself.

Tests should check three things. The version code reaches StoreManager in the final argument. The tracking call sends "ADDRESS" along with each field in the right position, with both a null and a present location. The flag method stores exactly the value it is given.